The share page should build against the published ScalableLayout library rather than the old in-house widget package. Its toolbar state should also match what the user sees when the page opens, so the first show or hide behaves correctly.

The share page imports ScalableLayout from com.cyrelix.android.widget. The project is moving to the library under com.ssomai.android.scalablelayout. The class name stays ScalableLayout, so I expect only the import to change here. I still need to check that the constructors and the child-placement calls this page uses exist with the same signatures. Other pages need the same import swap, and CPage is one of them. I won't keep a local copy of the old widget, because two ScalableLayout classes would be easy to mix up.

The share page also starts with isShowing set to true, alongside isAnimating and the touch counters. The toolbar code probably checks isShowing before it animates. If the toolbar is not actually visible when the page opens, the first request to show it would be dropped. Starting the flag at false should fix that. CPage carries the same flag, so I'll change it the same way there. A test should open the share page and confirm that the first show request animates the toolbar in. It should also confirm that a later hide works and that isAnimating stops overlapping animations.